The activity code calls the same shared UI helpers in several different ways. The "may the user leave this screen?" check is `canLeaveScreen()` here, `isBackPressAllowed()` and `isBackAllowed()` elsewhere. Intent contents are logged through `toLogString`, `describe`, or a `toLogString` extension. Drawable and action-bar helpers still take the activity as an explicit argument. I want one naming and calling style for these helpers across all screens, starting with contact selection, so the code reads the same everywhere. Back-key, toolbar-home, empty-state and logging behaviour must not change.

Today the contact selection screen uses the older helpers throughout. `initViews` logs the launching intent with the `intent.toLogString()` extension. It turns on the toolbar back arrow with `setActionBarBackButtonEnabled(this)`. When no contacts arrive, it gets the empty-state icon from `getDrawable(this, R.drawable.ic_people_grey_24dp)`. Both `onKeyDown` for KEYCODE_BACK and the `android.R.id.home` branch ask `canLeaveScreen()`. If that is false they return false; otherwise they call `closeNewChat()`.

The trouble is drift. Each screen picked its own name for the same back-navigation rule, and each picked its own way to turn an intent into a log string. The shared helpers are moving to one receiver-style set:
- a single back-navigation check on the base activity, `isBackNavigationEnabled()`,
- a `drawable(id)` extension,
- an argument-free `setActionBarBackButtonEnabled()`,
- `IntentUtils.toDebugString(intent)`.

This screen has to follow so it keeps compiling and reads like the others.

I could keep the old names as thin wrappers and deprecate them later. That would leave two spellings of the same rule, which is the state I am trying to end. The unqualified `getDrawable(this, …)` also reads too much like the framework's own `getDrawable`, and `drawable(…)` removes that ambiguity. I am not adding a wrapper, just switching the call sites, and the new names live in the same `com.selrira.ui.utils.extensions` package the imports already use.

Behaviour must stay identical. The back key and the home button both still return false when navigation is not allowed, and otherwise still close with a cancel result via `closeNewChat()`. The empty state keeps the same icon, the `ks_no_contacts_text` string and a null description. The loading state that keeps the app bar visible is untouched. For logging, `toDebugString` probably has to accept a null intent, since the import-document screen passes `onActivityResult` data that can be null. I'll confirm that before relying on it.

Other places need the same treatment:
- the conversations, import-document, transaction and document-sign activities;
- the base activity, where the unified back check lives;
- removal of the old helpers once nothing calls them. A project-wide search for `canLeaveScreen`, `toLogString` and `describe` should still be run to catch stragglers.

A test should pin down the screen's behaviour:
- With back navigation disabled, KEYCODE_BACK and the home item return false and the activity stays open.
- With it enabled, both finish with a cancel result.
- An empty contact list shows the empty state with the people icon and the no-contacts text.
- Logging an intent with no extras does not throw.